The service-history list adapter looks up its row views through the nested ViewIds class on R, imported as cn.sylato.UBell.R.ViewIds. It should use the standard generated resource IDs instead. The other service adapters are being moved off that holder at the same time. The service-history screen must keep binding device name, service name, date, price and state exactly as it does now.

Today ServiceHistoryListAdapter.getView inflates item_service_history when convertView is null. It then resolves the five TextViews for device name, service name, date, price and state with findViewById(ViewIds.xxx). The import cn.sylato.UBell.R.ViewIds is the only reason this file depends on that nested class. SimCardServiceListAdapter and ServiceListAdapter are making the same move, and the new ServiceDeviceListAdapter already uses R.id. So this file should follow, or it becomes the one caller left holding the old lookup path. Where the ViewIds class itself goes is probably decided elsewhere and still needs a look.

My plan is to swap each lookup to the matching R.id name and drop the import. That keeps the same five names: device_name_tv, service_name_tv, service_date_tv, service_price_tv and service_state_tv. For this to work, those IDs must exist in item_service_history's layout under exactly those names. Otherwise findViewById returns null and the later setText calls crash on the first row. The holder reuse path through getTag is untouched, so view recycling behaves as before. A test should inflate a row and check that all five holder fields are non-null and show the bound values.